TileValueFactory still holds an evaluation cache and an index that it keeps in step with its registry, even though nothing in this tree evaluates formulas. This dead state is confusing, and it makes every factory build a TileCacheManager it never uses. The factory should keep only its workbook, its listener and the registry it belongs to. Joining and leaving a registry must keep working.

Today the TileValueFactory constructor builds a new TileCacheManager from the listener. bind stores the owner, the shared cache and the index. activate rebinds to ObjectRegistry.EMPTY with a fresh private cache and index 0. getCache and getIndex expose that state, but since this tree evaluates no formulas, nothing should need them. In FormulaCacheTest they are only used to assert that the cache is shared, that it replaces the factory's own cache, and that the index is stored. I'll drop both fields and both getters, stop building a cache in the constructor, and have bind set only the owner.

I'm keeping bind's three-parameter signature rather than narrowing it, because ObjectRegistry.create probably calls it with its own cache and index. Changing the signature would pull the registry into the change for no gain. The doc comment will say the extra arguments go unused. activate can then pass null for the cache instead of building a throwaway one. Callers of getCache or getIndex elsewhere still need a check. The test should still pin down that create sets the same owner on every factory, that lookup finds a factory by name and throws LookupException for an unknown name, and that re-creating the registry rebinds correctly. The cache-identity and index assertions, and the assertNotSame import, go away.